The cloud messaging test checks the notification channel's ID and importance but never its name, the label readers see in the system's notification settings. A regression there would go unnoticed. The test should pin that the channel is named after the brand.

Right now CloudMessagingTest posts a notification and reads back the channel "NOTIFICATION_CHANNEL_ID". It asserts IMPORTANCE_HIGH on that channel, then the title and the tap intent of the notification. It does not look at the channel's name, which Android shows in the app's notification settings. The test already works with DpgBrand.Libelle, so the brand's name is the expected value. I would rather derive that value with the fullName extension from nl.pellatix.common than hard-code a display string. That keeps the test tied to the brand mapping and means it won't break if the wording of the name changes.

The new assertion compares DpgBrand.Libelle.fullName() with channel.name. It goes next to the importance check so that everything about the channel is checked in one place. I would add a short comment saying why the name matters to readers. The only other edit this file needs is importing fullName.